Pressing the feedback submit button with only spaces or line breaks in the input gets past the empty check and sends effectively blank feedback. Whitespace-only input should be treated as empty: the field shakes and the user is asked to write feedback first.

In the submit case of the click handler, feedbackContent is built from the trimmed input text and then encrypted. The emptiness guard, though, calls TextUtils.isEmpty on the raw feedbackInput.getText(). Input like "   " passes the guard, so the network branch runs and probably sends an encrypted empty string. The comment above the guard already admits that the check reads the raw field. The fix is to run the guard on the same trimmed string the task sends, so that what is checked matches what is sent. I'll also update the comment to say the check uses the trimmed text.

Moving the encryption after the check would be tidier, but it isn't needed to fix the bug. Trim removes leading and trailing characters at or below a space, which covers spaces, tabs and newlines. Non-breaking and other Unicode spaces still count as content. A test should enter only whitespace and check that the shake and the toast appear and that no submission starts. It should also check that text with surrounding spaces still goes through.